When the face step uses active liveness, the intro screen can show the passive-liveness mode because it reads the coordinator's liveness method before start() runs, and the default is PASSIVE. The intro should reflect the session's configured liveness method from the first frame.

Right now FaceCoordinator initialises livenessMethod to LivenessMethod.PASSIVE and currentStep to null, and both presumably only get their real values when start() runs. The intro screen reads the mode, probably through isActiveLiveness, before start() is called, so until then it sees a passive, step-less state. That gives the wrong intro for active sessions.

I'd rather not make the intro wait for start(), or reorder it so start() runs first, since that changes lifecycle timing. Instead I'll seed both fields at construction from DiditSdk.sessionStepData, using faceLivenessMethod and currentStep. I keep PASSIVE as the fallback when no session data exists. start() probably still overwrites both, and that should be checked. A test should build the coordinator with active-liveness session data and assert that isActiveLiveness is true before start(), and that it falls back to passive with no data.